IM code that works through ImServiceDelegate has no shared way to show the user a short toast message. Each place that needs one has to reach for the UI toast widget on its own. A single entry point for showing a plain text toast from a context would keep this consistent.

ImServiceDelegate is a final class that implements SessionLogger. It hands calls such as getRelatedContents to a delegate, and each call first goes through the PatchProxy redirect check. It has nothing for user feedback, so any caller that wants a toast has to import DmtToast itself. I want one static helper that takes a Context and the text and shows a DmtToast built with makeToast.

I'm making it static and calling DmtToast directly instead of sending it through the SessionLogger delegate. A toast is UI and not session behaviour, and the delegate can be swapped, for example to LegacySessionLogger when the flag is off. Because it is static, it doesn't depend on which logger is active. I'm not adding the PatchProxy redirect boilerplate, since it is a plain one-line helper.

A null context or empty text is left to DmtToast's own handling, which still needs a look. A test should check that calling the helper builds a toast with the given text and shows it.